The registration second-step screen reuses its resend and call-me countdown objects by calling a method named `reset`, but that name hides what the call does: it restarts the countdown with a new remaining time and button. The countdown API should read clearly at these call sites so the behaviour is obvious.

In `BTRegistrationSecondStepView`, when a countdown is still running, the code either creates a new `ResendCountdown` or `CallMeCountdown`, or reuses the existing one. In both paths it then calls `enableRunnable()`, then `reset(remaining, buttonId)`, removes any pending callback from `MainThread` and posts the runnable again. The word `reset` suggests a return to an initial state, but the call actually loads a specific remaining time and button id. That makes the flow easy to misread. I am renaming the method on the countdown classes to `setCountdown` and updating both call sites here. The arguments and call order stay the same.

The rename also has to be made in the countdown classes, or their shared base. Any other callers of `reset` in the project still need a check. Behaviour does not change, so a test only needs to confirm that a reused countdown picks up the new remaining time and keeps the same button.